On Android O and later, a ringing alarm breaks. The ringing notification has no notification channel, so the system won't post it. The full-screen ringing overlay uses TYPE_SYSTEM_ALERT, which O no longer allows for third-party overlays. The alarm needs to ring with its notification and its overlay window on new devices, and keep working as before on older ones.

In AlarmRingtoneService, the notification is built with the single-argument NotificationCompat.Builder(this). On O that gives a notification with no channel, and it is dropped. The overlay view's createLayoutParams sets layoutParams.type to TYPE_SYSTEM_ALERT unconditionally. On O that type is rejected for app overlays, so adding the view probably fails. The fix is to pass the channel id that the base RingtoneService now creates in initializeService. That id is NOTIFICATION_CHANNEL_ID: high importance, no sound, because the service plays the ringtone itself. The window type should be chosen by SDK level, TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below it. I'm not switching everything to TYPE_APPLICATION_OVERLAY, because that constant only exists from O.

The same problems appear elsewhere, so I'm fixing them together. FloatBallManager's TYPE_PHONE and TYPE_TOAST get the same SDK check. AlarmController needs getForegroundService on O. That in turn probably requires the service to call startForeground with this notification quickly, which I still need to check in the base class. A test on an O+ device or emulator should confirm three things: the notification appears in the alarm channel, the overlay attaches without an exception, and pre-O behaviour is unchanged.